Across many fragment callbacks and screens, the host activity returned by `ParcelableVolumeInfo()` is held in a variable of the unclear type `onNestedPreScroll`. These locals should be typed as the real AndroidX fragment activity, so that readers and tooling see what the object is. Behaviour must not change.

In this screen's setup, the host activity comes from `ParcelableVolumeInfo()` and is stored in a local typed `onNestedPreScroll`. That local then goes to `deleteContents.read` together with the action bar, icon and upper-cased title. The type name says nothing about what the value is. Probably `onNestedPreScroll` is, or stands for, `androidx.fragment.app.FragmentActivity`. That needs a check: if `ParcelableVolumeInfo()` is declared to return some other type, retyping the local will not compile. Declaring the local as `FragmentActivity` with a plain import is the smallest fix. It leaves the calls and the `deleteContents.read` argument alone, as long as that method accepts the activity type.

The same local type appears in many other callbacks. I should replace it everywhere it is used, and swap any `import o.onNestedPreScroll` for the AndroidX import, rather than keep an alias. Nothing at runtime should change, so the check is mainly that the project compiles. An existing screen test, such as the action bar title still being set, would confirm nothing shifted.